Phone-type detection and the spin counter rely on bare numbers (0, 3, 100) that duplicate values already named in the canvas class. Readers have to cross-check values by hand, and a renumbering could silently break things. The code should refer to the named values, with unchanged behaviour.

Today `phoneType()` returns the literal 0 for unrecognised screen sizes, and its comment admits this only happens to equal PH_OK. `incrementSpins()` caps `spins` with a literal 100, and the midlet's control-text switch matches `case 3` for the Motorola i95cl. Each number mirrors a constant: PH_OK, the TRIALSPINS value the comment gives as 100, and PH_MOT_I95CL, which is 3. If any of them changed, these sites would drift without warning. I'll return PH_OK directly, compare against TRIALSPINS, and switch on `PuzzleCanvas.PH_MOT_I95CL`. That means importing `TortaRel.PuzzleCanvas` in `CubeMidletAbstract`. It can stay a case label because the PH_ values are compile-time constants.

Both comments should name the constants rather than restate raw numbers. Whether other places still switch on raw phone-type numbers needs a look. Tests should pin down three things: an unrecognised size such as 240x320 still yields PH_OK (0), 176x144 and 120x160 map as before, and `spins` stops at 100 after repeated increments, which matters because it is saved as a byte.